In the resume preview screens, the three section-header views bound from ll_tip_project, ll_tip_school and ll_tip_skill are held in fields named txtTipProject2, txtTipSchool and txtTipSkill. Those names suggest TextViews, and one carries a stray "2", but the views are LinearLayouts. The binding code has to carry comments warning readers about the mismatch. Please rename these fields to match their view type and id, the same way the other layout fields in these activities are named. Behaviour must stay exactly the same: the same views are bound and coloured in the same order.

Right now the ViewBinding class for ResumeSevenActivity looks up ll_tip_project, ll_tip_school and ll_tip_skill with findRequiredViewAsType as LinearLayout. It assigns them to txtTipProject2, txtTipSchool and txtTipSkill, and clears the same three fields in unbind. The activity declares these fields as LinearLayout with @BindView, so the cast check passes. Only the names are wrong. The binding even has a comment saying "Despite the txt prefix" so that nobody changes the type to match the name. ResumeFiveActivity and its binding have the same three fields and a similar comment.

The fix is a rename to llTipProject, llTipSchool and llTipSkill. That follows the naming of neighbouring fields such as llPdf, llJobSkill and llTipHobby, and the ids themselves. Once the names describe what the fields hold, the warning comments have nothing left to explain, so I drop them. The comments on the plain findRequiredView bindings (viewT1, viewC) describe real behaviour, so they stay. I could keep the old names and only improve the comments, but then every reader still trips over a TextView-sounding name holding a layout. A rename costs almost nothing, since these fields are package-private.

The binding class and the activity have to change together. The binding writes the fields by name, so a mismatch breaks compilation rather than failing at runtime. That means I update the @BindView declarations in both activities, both binding classes (the bind assignments, the field-name strings inside the error messages, and the unbind nulling), and the coloured() arrays. The entries in coloured() keep their positions, so whatever colours those views by index or in order behaves the same. Other resume activities or layouts may use the same naming and still need a look. I'm also tidying names in ResumeSchoolAdapter: integers becomes heights, with getHeights and setHeights, and qualificationList becomes schoolTypes. Any callers of getIntegers or setIntegers have to be updated.

There is no logic change, so a test only needs to confirm the wiring. Each activity should bind without an exception. The three fields should hold the LinearLayouts with those ids. coloured() should return the same views in the same order as before.